The test classes each filter the app's sent broadcasts by action with their own hand-written loop. PlaybackTest does this to read player service messages, and MediaButtonsTest does it to count button presses. This duplication should go away so the tests stay short and consistent, and test behaviour should not change.

Right now serviceMessages in PlaybackTest builds an ArrayList by walking shadowOf(app).getBroadcastIntents(). It keeps the intents whose action equals PlayerService.PLAYERSERVICE_RESULT and collects their "PLAYERSERVICE_MESSAGE" string extra. MediaButtonsTest has nearly the same loop for MusicIntentReceiver.RECEIVER_ACTION, except it only counts matches. I want one protected helper on AppTestCase that takes an action and an extra name and returns the list of that extra's values. Both test classes already extend AppTestCase, so they can call it directly. I prefer a list-returning helper to a separate count helper because the counting case is just the size of the list. Reading an extra in the counting case is harmless, since null values still count.

With the loop gone, the ArrayList import in PlaybackTest is no longer needed. The base class needs ArrayList and List imported instead. Calling action.equals keeps the existing null-safety against intents that have no action. The existing assertions on service messages and press counts are what pin this down, so they should pass unchanged. Alongside this I'll also pull the repeated previous-file URL string in MediaButtonsTest into a constant.